Our networking interface and many other classes mark nullness with a project-local pair of annotations, NonNull2 and Nullable2, from a package called nullness. Other classes already use the androidx ones, so the codebase mixes two styles. Standard tooling probably does not read the local annotations, so Android lint and Kotlin callers may get no nullness checks or typed signatures from them. The retrofit interface HttpApi should use the standard androidx.annotation NonNull and Nullable. Every method and parameter must keep exactly the nullability it declares now, and the retrofit request behaviour must stay the same.

HttpApi is a retrofit interface with five methods: streamGet, postBody, uploadParts, postForm and getWithQuery. Each returns Call<ResponseBody> and is marked NonNull2. Every parameter is marked NonNull2, except the parts list of uploadParts, which is Nullable2. Those annotations come from the nullness package. Other classes, such as the network trace listener, already import androidx.annotation.NonNull, so the project carries two nullness vocabularies. Only the androidx one is probably known to lint and to Kotlin interop.

I could keep the local pair and teach each tool to recognise it, or switch to JetBrains or javax annotations. But androidx is already a dependency here and is what the rest of the Android code expects. So I swap the imports for androidx.annotation.NonNull and Nullable and replace each use one for one. The mapping has to stay exact. The return types and the url, headers, params, body and field maps stay non-null, and the multipart parts list stays nullable. Retrofit reads its own annotations (@Url, @HeaderMap, @QueryMap, @Body, @Part, @FieldMap), so putting androidx annotations next to them should not change how requests are built. The parameter types, including the HashMap for getWithQuery's params, stay as they are.

The same swap has to happen in every other file that imports nullness.NonNull2 or Nullable2. That includes RequestBuilder, UserConfigInfo and the trace listener, where the local import is removed and androidx Nullable is added next to the existing NonNull. After that, whether the nullness package can be deleted still needs a look. A full build should pin the result down. It must compile with no remaining references to the nullness package, lint should then report nullness on callers, and existing request tests should still produce the same URLs, headers and bodies.